The rectangular progress control has several touch and setup bugs. Setting a new icon bitmap leaves its drawing rectangles stale until the view happens to change size. A touch that a parent takes over never gets its long-press cancelled or its press scaled back down. A new touch stays silent when its first percent equals the last one reported. setMax also checks the old max instead of the new value. All four should just work.

Right now the bitmap source and destination rects are built only in onSizeChanged. setBitmap stores the bitmap and calls requestLayout, and if the view's size is the same, onSizeChanged never runs. A new bitmap, or one set after the first layout, is then drawn with old or null rects. I considered computing the rects lazily in onDraw. Calling onSizeChanged directly with the current width and height is simpler, because it reruns updateProgressRect and the bitmap-rect code exactly as a real resize does. Before the first layout the width and height are 0, so the rects come out degenerate. That is fine, because the real size change rebuilds them. I'll update the comment to say the rects come from both paths.

For touches, only ACTION_UP runs scaleDown, and only ACTION_UP or a move of more than 15 pixels removes the long-press callback. If a scrolling parent intercepts, the view gets ACTION_CANCEL, so the long press can still fire and the scale stays up. Letting CANCEL fall through to the UP case fixes both. Resetting lastPercent to -1 on DOWN makes each new gesture report its first percent, even when it equals the previous value. setMax compares this.max, not the argument, so any positive current max accepts 0 or negative values. It should test max. Tests should cover setBitmap at a fixed size, that CANCEL suppresses the long press, that a repeated percent is reported on a new touch, and that setMax(0) throws.